The generated message class for sent-files email requests does not compile, and the sibling message classes in this group have the same problems. Its builder and parser cannot reach the constructors they need. The descriptor and accessor-table lookups point at names the outer protocol class probably does not provide. Several methods call into protobuf APIs that throw checked exceptions without declaring them. The class should build cleanly against the protobuf runtime and keep the same public parsing and serialization behaviour, so that the rest of the protocol code that depends on it can compile and run.

Right now CommonProtos$SentFilesEmailRequest has two private constructors: one takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The builder lives in CommonProtos$SentFilesEmailRequest$Builder, and the parser is SentFilesEmailRequestParser. Both probably need to call these constructors, and I still need to check exactly where each is declared. If they are separate classes in the same package and not nested members, a private constructor is out of their reach, and that alone stops compilation. Package-private access is the narrowest change that still lets them in. The public entry points stay newBuilder() and PARSER, so callers outside the package see no difference.

The next problem is getDescriptor() and internalGetFieldAccessorTable(). They read CommonProtos.sentFilesEmailRequestDescriptor and sentFilesEmailRequestAccessorTable. The outer class most likely exposes these under protoc's usual names instead: internal_static_com_lanvavo_protocol_SentFilesEmailRequest_descriptor and the matching _fieldAccessorTable. I should confirm that in CommonProtos before relying on it. I could add the short aliases to CommonProtos, but that means a second set of static fields that must be initialised in the same order as the descriptor setup, and that is easy to get wrong. Pointing every message class at the one set of names the outer class already initialises is simpler. It also matches what UserID, UserFeedback and LogMessage need.

Then there are the checked exceptions. The parseFrom overloads for ByteString and byte[], with and without an extension registry, return PARSER.parseFrom(...). Parser's methods declare InvalidProtocolBufferException, so these four methods have to declare it too. The InputStream overloads below them already carry a throws clause, so this also makes the set consistent. writeReplace() likewise calls super.writeReplace(), which declares java.io.ObjectStreamException. The override has to declare it as well, or the call to super does not compile.

None of this changes the runtime behaviour of a valid message. Parsing malformed bytes already ends in InvalidProtocolBufferException from the parser; the signatures now just say so. Callers of the four parseFrom overloads that did not handle that exception will now fail to compile until they catch or declare it. I need to search for such call sites across the project. I also need to check that nothing reached the constructors by reflection in a way that depended on them being private, though that seems unlikely. The same set of fixes has to go into every CommonProtos$* message class, and the sibling files follow the same pattern. The other messages in this group need the same look.

The first test is that the module compiles. Beyond that, a round-trip test should pin the behaviour down. It should build a SentFilesEmailRequest with its url set through the builder, serialise it with toByteString(), and parse it back through each of the four parseFrom overloads, expecting equal messages and an unchanged url. Passing truncated or garbage bytes should raise InvalidProtocolBufferException. getDescriptor() should return a descriptor whose full name matches the message type, and reflective field access through the accessor table should read the url field. Java-serialising an instance and reading it back should also give an equal message, which covers writeReplace.